In the connection form, the keyboard's "done" action on the name field and on the index key field does not do what the form's own button does. Each field instead runs its own long submission path that takes about two dozen arguments. The two fields list those arguments in different orders, which makes them easy to get wrong and hard to keep in step. The form also cannot be shown for a source that does not exist yet. What I want is for pressing the keyboard action in either field to submit the form exactly as its button does, and for the form to work when there is no source.

Right now the onDone lambda for the name field in IndiceField calls submitConnection, and the one for the key field calls submitKey. Each call threads about two dozen values: context, container, indice, callback, content, role, key, reference, title, items, navigator, viewModel, scope and a long run of MutableStates. A comment admits that submitKey takes role before key and feedback before progress, unlike submitConnection. That is exactly the kind of silent swap that passes the wrong state into the wrong slot. The form already has a single action, callback, which its button runs. So the keyboard should just invoke callback(), and the two positional lists can go.

Alongside this I'm loosening the class's constructor types so it lines up with IndiceChampContent, which now takes a Function3<Any?, Any?, Any?, Unit> and MutableState<Any?>. Concretely, indice becomes Source? so a new, not-yet-saved source can use the form. content becomes Function3<Any?, Any?, Any?, Unit>, items becomes List<Any?>, and text, errorState and feedback become MutableState<Any?>. Because the value read from state is no longer typed as String, each TextInputField call needs value as String. That cast will throw if anything ever stores a non-String there, so callers have to keep writing only strings. The TextInputField import from app.tasks is dropped, so the call probably resolves to a TextInputField in the same package, and that is worth a check. The remember keys stay as they are; they are now more than the lambda uses, which is harmless.

A test should pin down three things. Triggering the IME action in either field calls callback exactly once. The same thing happens when indice is null. And typing still updates the text state through onValueChange.